The per-frame result object that carries the engine's output and barcode results uses misleading field names. The engine's 33 values live in something called flags, the engine log in modelName, a barcode's text and format in vendorName and serialNumber, and the analysis start and end times in endMillis and stepMillis. The marker check is called isEnabled. Anyone reading the scanner code has to consult the doc comment to learn what each field means. These names should say what the fields hold, with behaviour unchanged.

Right now processFrame creates a CameraProfile and records the time into endMillis just before calling analyzeProcessedBuffer. It then stores the 33-entry values array in flags and decodes the core log buffer into modelName. readBarcode fills vendorName with the decoded text and serialNumber with the barcode format, and stepMillis is stamped once the barcode read finishes. The only guide to what these fields mean is the doc comment above processFrame. A name like endMillis for the moment analysis starts invites wrong use.

I'm going to rename the fields in CameraProfile to engineValues, engineLog, barcodeText, barcodeFormat, analysisStartMillis and analysisEndMillis, and rename isEnabled to isMarkerDetected, since it only tests engineValues[32] == 4. Keeping the old names and leaning on comments is what the code already does, and that is the problem. Adding accessors on top of the odd fields would leave them public and still in use. A plain rename keeps the class a simple data holder and stays mechanical. startMillis already reads correctly and keeps its name. The processFrame comment has to be rewritten to use the new names.

Every reader needs updating together. That means CameraScannerFragment's onScan, the foundDetection check and its handler branch, and the engine-log update condition, plus ScannerFragment.checkPicture. I should search the project for any other uses of the old names, including places that build a CameraProfile by hand. This is pure renaming, so a test should pin down that isMarkerDetected is false for null engineValues and true only when index 32 is 4. It should also check that barcodeText stays null when no barcode decodes, and that analysisStartMillis is never later than analysisEndMillis.